The codebase refers to the same things by several names. The wait-N-milliseconds command is called PauseCommand but is imported under different aliases in different files, and its describe() output says "pause". The animation track settings class is imported as AnimationSpec, AnimationSettings or AnimationRequest depending on the file. The event holder is aliased as EventListener or GameEvent. A redundant createColorTransform wrapper duplicates colorTransform. This makes search and review harder and confuses readers. Each concept should have one canonical name that is used everywhere, and the command's describe() text should match that name.

In the fetch-game scene class GrandpaDogPlay, several imports are aliased. animation.TrackParams is imported as AnimationSpec. movement.PauseCommand is imported as WaitCommand. events.EventListeners is imported as EventListener. On top of that, the file calls createColorTransform, which only forwards to colorTransform. Other files alias the same types to different names: DogFetch uses AnimationSettings and GameEvent, MoveCommand uses AnimationRequest, and DogRetreat uses DelayCommand. So one class shows up under up to four names, and grepping for its uses is unreliable. The EventListener alias is especially confusing because DogFetch also imports a real nested EventListeners.EventListener interface.

These aliases seem to have piled up file by file. Two of the files that use PauseCommand already call it a wait, and the DogBaseScript helper is named delay. So I'm renaming the class itself to WaitCommand rather than forcing everyone to say PauseCommand. I'm also changing its describe() output from "pause($ms)" to "wait($ms)" so logs match the new name. That output changes, so anything that matches on the describe string probably needs a look. The subclass DelayAction in ActorActions overrides describe() with "delay($seconds)", so it keeps its own text.

For TrackParams and EventListeners, the real names already say what they are, so I'm dropping the aliases instead of renaming the types. For the color helper, colorTransform is the real function and ColorTransforms.fromBrightness already calls it directly. I'm deleting createColorTransform and switching callers over, rather than keeping two spellings of one thing.

In GrandpaDogPlay itself, the changes are mechanical. Every eventBus.post(EventListener.Event(...)) becomes EventListeners.Event(...), with the same event names and arguments. These are "dog_fetch", the start, jump, sausage, throwover, pet, catch and finish events, and "dog_fetch_go_to_initial". The pet-the-dog TrackParams call keeps its arguments, and setHighlighted calls colorTransform with the same 1f/0f brightness. Behaviour in this file should be identical.

The wider work is renaming PauseCommand to WaitCommand at its definition and updating every importer. That includes ActorActions.DelayAction's superclass, GrandpaDigging's enqueue, DogBaseScript.delay, DogRetreat, and DogFetch. In DogFetch, the GameEvent alias becomes plain Event, which works because it imports events.EventListeners.Event directly. Any other file still importing PauseCommand or createColorTransform will stop compiling, which is a useful net. I'll grep the whole project for PauseCommand, createColorTransform and " as " imports of these types to catch anything left.

The compiler is the main check here. It confirms that no stale alias or removed function remains and that every Event construction resolves. On top of that, a small unit test should pin WaitCommand: with ms = 1000 it completes once accumulated time reaches a second, not before, and describe() returns "wait(1000)". A quick check that DelayAction still reports "delay(n)" confirms its override survived the superclass rename.